When Anakin's special ability is the last ability used, the cooldown bar on the HUD shows the first ability's cooldown instead. The special ability's tag is treated as a match in every ability branch, so the first branch always wins and ability 1's progress is drawn. Each of the four normal abilities should only drive the bar when it was the one actually used, so players see an accurate cooldown.

The bar length is picked by comparing the "CurrentAbility" string on the chestplate's NBT (player.func_82169_q(2)) against each cooldown tag. Each of the four branches for ability1 through ability4 also accepts specialAbilityCooldownTag. The chain is if/else-if, so when CurrentAbility holds the special tag, the ability1 branch matches first and the bar is computed from ability1. The special-ability clauses in the ability2, ability3 and ability4 branches can never be reached. The result is wrong whenever the special ability was used last, unless ability1 happens to share its cooldown value.

The fix is to remove the specialAbilityCooldownTag alternative from all four conditions, so each branch matches only its own tag. Moving the special check to a different branch would just tie the bar to another unrelated ability. With the alternatives gone, the special tag behaves like the empty string the comment describes and matches none of these four branches. I still need to check whether a dedicated branch for specialAbilityCooldownTag comes after ability4. If one does, it now gets reached. If not, length probably stays at its initial value for the special ability, which beats showing ability1's cooldown. Either way, ability1 through ability4 keep their existing formula of the value over 100F, times 90.

A test should set CurrentAbility to the special tag and confirm the bar does not reflect ability1. It should also check that each of the four normal tags still picks its own cooldown, and that the empty string still leaves the length at 0.